The legacy association-set class in the CSDL package still refers to entity sets and to the helper that guards unset required fields by short, opaque names (o7_2 and u_2). A reader cannot tell that firstSet and secondSet hold entity sets, or what the getters' guard call does. The neighbouring CSDL and OData classes are moving to descriptive names, so this class should use the same ones. That keeps the package consistent and easy to read. Behaviour and the public getters and setters must stay exactly as they are, apart from the type names they use.

Today the class stores firstSet and secondSet as o7_2. getAssociation, getFirstSet and getSecondSet each pass the object, a field name and the field's value to u_2.a and cast the result back. That helper probably reports a required field that was never set, which is why the comment says association, firstSet and secondSet get no default. getName, getRole and the string setters do not go through it. The logic is fine. The problem is only that the type and helper names say nothing. Other files in the same effort already refer to the entity-set type as EntitySet and to the helper as RequiredField, for example MetadataComparer, so this class must follow them or it will no longer compile against the renamed types.

I will rename the types in place: both imports, both fields, the two set casts, the three helper calls, and the parameters of setFirstSet and setSecondSet. I could wrap the old types behind a local adapter, but Java has no type alias, and a wrapper would add indirection for nothing. I will keep the method name a on the helper. Renaming it too would ripple into every caller across the project for no gain here. The comment in getAssociation names the helper, so it must be updated, or it will point at a class that no longer exists. The field-name strings passed to the helper have to keep matching the fields they read: "association", "firstSet" and "secondSet".

Other classes that call setFirstSet, setSecondSet or the matching getters with the old type will need the same rename, and I still need to check them. A test should show that a set then get round-trips the same EntitySet instance for both sets. It should also show that reading an unset association, firstSet or secondSet behaves exactly as it did before.